The DevUrlBuilder calls in the device request classes take their second argument as a bare integer (1, 2, 10) for the kind of endpoint. Nobody can tell what the numbers mean, so the wrong one is easy to pass. Every call site should name the endpoint kind instead, with the URLs built exactly as before.

In CheckDevUpdateInfoRequest.buildUrlBase, the builder calls getBaseUrl on the first try and getRetryBaseUrl on later tries. Both get the device, a literal 2 and a literal 2, and then "fname=system&opt=auto_update&function=get" is appended. The first 2 selects the endpoint kind. The same convention runs through sibling requests: all but one of the "fname=dlna" ones pass 1, the system and storage ones pass 2, and the upload-log request passes 10. The value only lives in people's heads, and one comment already has to explain "1 and 2". I will give DevUrlBuilder named kind constants (CGI, DLNA, LOG) and use them at every call site. That is clearer than adding a comment to each file.

The second numeric argument means something else. Naming it is a separate change, so I leave it as 2 here. Every constant must keep the value it replaces: KIND_CGI must equal 2, or this request's URL changes. DevSetSambaPasswordRequest also passes 2 even though it sends fname=dlna, so it maps to KIND_CGI, not KIND_DLNA. A test should check that the first-try and retry URLs come out byte-for-byte the same as before.